The boarding pass PDF holds a user's private key or passphrase, yet it is written to the app's external Downloads folder and stays there after the user saves it elsewhere. It should live only in app-private storage and be gone once saving finishes.

Today the module writes the PDF under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), with an empty path as a fallback if that directory is null. Sharing and saving both hand it out through the FileProvider. After the save activity returns, the bytes are copied to the chosen document URI, but the source file is left behind, so the secret stays on external storage indefinitely. I will write the file to reactContext.cacheDir instead. Other apps can then reach it only through the provider URI, and the null fallback goes away.

In the save result handler I will delete the file after the copy attempt, whether it succeeded or threw. That way a failed copy does not leave the secret behind either. The share path must keep its file, because the receiving app reads it later. The provider's paths configuration probably needs a cache entry named "cache", and URIs change from external_files/Download to cache, so that config still needs a look.

Tests should pin down three things. The URI and the on-disk file must be under the cache. The saved bytes must equal the generated PDF. The PDF must no longer exist after the result comes back.